The masters test base needs two things it lacks today. First, a way to register a fresh user without also logging that user in. A new rules test has to start logged out, be asked to log in, and then log in through the real login screen. Second, any test that uses the sleeping clock shadow must end the home tab's endless slide auto-scroll threads when it finishes. Otherwise those threads keep running into later tests that do not use the shadow, and they flood the main looper there.

Right now loginNewUser does everything in one go. It picks a random 136-prefixed phone, then sends the SMS, check-SMS and register calls with password 123456. After that it logs in through Config.url_login and stores "user" as login_body. A test that wants a registered but logged-out user has no way to get one. So I am moving the registration steps into newUser, which returns the phone, and having loginNewUser call it. That keeps existing callers unchanged. It is better than adding a flag to loginNewUser because the rules test reads more clearly when it says "newUser" and then logs in by hand. I am also fixing the stored javadoc, since it returns the values under key and not only ids.

The other problem is the slide threads. SleepingSystemClock makes SystemClock.sleep actually sleep, but the HomepageFragment auto-scroll threads never end. I am changing the shadow so that an interrupt throws instead of restoring the interrupt flag, and adding stopSlideThreads, which interrupts every thread whose stack mentions HomepageFragment and silences its uncaught handler. Each test class that uses the shadow has to call it. Putting an @After in MastersTestBase covers every subclass. MainScreenJobsTest and MainScreenRulesTest do not extend the base, so they each need their own @After.

Edge cases: the @After must run even when a test fails, which JUnit guarantees. A thread that is between sleeps when it is interrupted still gets stopped at its next sleep. A test should show that suites can be mixed, and that the new logged-out login flow returns the user to the blog or comments.